The department lazy-tree methods take a "maximum department level to load" argument under misleading names: `flag` in RoleService and `rootDeptId` in StaffService. The value is really a level depth. Readers and callers can easily mistake it for a department ID or a boolean switch. The parameter should say what it means, the same way in both services, with no change in behaviour.

In RoleService.lazyTree, the last argument is called `flag`, though the Javadoc already describes it as the maximum level of department nodes to load. The body parses it as an integer and compares it with the node's level string `lv`. When the node has a parent and `lv` is at most that value, the node is added to the tree, and at exactly that value it is marked as not a parent. StaffService.lazyTree does the same thing with `levelNum`, but its parameter is called `rootDeptId`, which suggests an ID. The two names disagree, and neither describes the value.

I rename the parameter to `level` in both methods and update the Javadoc and the uses inside each method. This is only a rename. The signatures keep the same type and position, so callers pass arguments exactly as before and need no edits. The comparisons stay the same, and so do the `StringUtil.isEmpty` guard and the `getParentId() != null` condition. A test should confirm that, for a given level, the same nodes appear and that nodes at that level have isParent set to false, both before and after the rename.